Two PaymentListItemScreenVo objects that differ only in having 0.0 versus -0.0 for originalAmount or originalConvertedAmount count as equal, yet get different hash codes. This breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. Equal objects should always hash the same.

Right now hashCode feeds originalAmount and originalConvertedAmount straight into Double.doubleToLongBits and folds the high and low 32-bit halves into the result. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 yield different bit patterns and different hashes. equals probably compares these doubles with ==, which treats the two zeros as equal; I still want to confirm that in equals before relying on it. If it does, two equal objects can land in different buckets.

I'll normalise the value before taking its bits: if the amount == 0.0, use positive 0.0, otherwise use the amount unchanged. That is a small local fix that leaves the hashing scheme alone. NaN is untouched by it, since NaN == 0.0 is false, and doubleToLongBits already maps every NaN to one pattern. I'll add a short comment saying why. A test should build two otherwise identical objects, one with 0.0 and one with -0.0 in each amount field, and assert that they are equal and have the same hashCode.